The Start runner prints the SoundEngine log after launching the title screen. Those lines show raw resource IDs as long integers, for example "playSound 2131558400 …", so nobody can tell which sound was played or preloaded. The printout should name each sound resource instead of showing its number.

Right now Start builds the TitleActivity and throws away the controller's result. It then echoes every SoundEngine log message verbatim. The engine logs R.raw ids as plain integers, which are meaningless when reading the output. To turn an id back into a name I need a Resources object, so I keep the activity from setup().get() and call title.getResources().getResourceEntryName on each id. That gives names like "bgm" or "jump".

I split each message on spaces and treat only words matching [1-9][0-9]{5,} as ids, meaning six or more digits with no leading zero. That leaves small values alone: "preloadEffect 0", the volume "1.0", "true". Short numbers stay as they are. One risk is a long number that isn't a resource id, because getResourceEntryName would then throw. Another is that String.replace swaps every occurrence of the word, including inside a longer number, though that seems unlikely here. A quick check should show named sounds for the bgm play line and each preloaded effect.